The dashboard can list an SMS tickets section in the configuration's HOMEPAGE_SECTIONS, but that section cannot get at the ticketing preferences where the user's "don't show this dialog again" choice is stored. The section needs one shared app-wide store so the choice persists and is honoured.

AppComponentImpl already hands out app-wide singletons through synchronized lazy getters, such as getMetroAreasRepository and the applicationScope accessor. Nothing there provides ticketing preferences yet. The SMS tickets section fragment builds its view model from the component and needs a repository backed by a single DataStore. Two DataStore instances on the same file would conflict, so a per-fragment or per-view-model instance is not acceptable. I'll add a lazily created field and getTicketingPreferencesRepository, following the same synchronized null-check pattern and constructing DefaultTicketingPreferencesRepository with application. From Kotlin it reads as component.ticketingPreferencesRepository.

The fragment casts the generatedComponent to AppComponentImpl and passes applicationScope, the app config and this repository into SmsTicketsViewModel. A Robolectric test should write the do_not_show_dialog_again key through the repository's dataStore() and then open HomeActivity with HOMEPAGE_SECTIONS configured. It should check that the section's buy row sends the SMS directly. That only holds if the test and the view model get the same instance.